The identity mapper, `getRewards$IdentityMapper`, is typed over unclear local types (`getTokensForAuthCodeSingle` in, `setMerchantAccountId` out) rather than the Kotlin reflection descriptor and type classes it actually handles. It should take a callable member descriptor and return its Kotlin return type, so it matches its sibling mappers and callers.

Right now `getRewards$IdentityMapper` implements `Function1<getTokensForAuthCodeSingle, setMerchantAccountId>`. Its `invoke` checks the argument and reads `getReturnType()`. It null-checks that value and returns it. The logic is just "return type of a callable". The unclear parameter types hide that and keep it from lining up with the other `getRewards$…` functions. Those are moving to `CallableMemberDescriptor` in and `KotlinType` out: the receiver one uses `getExtensionReceiverParameter().getType()`, the value-parameter one uses `getValueParameters()`. So I retype this mapper to `Function1<CallableMemberDescriptor, KotlinType>` and import both classes.

The body keeps its shape. The only change is that the local becomes a `KotlinType`, with the same `requireParameter` and `checkNotNull` calls. I am not adding a wrapper or an adapter. `CallableMemberDescriptor` already exposes `getReturnType()`, so a direct retype is the simplest fix.

A null return type still fails in `checkNotNull`, as it does today. Callers that build or pass these mappers probably need their generic types updated too, and I still need to check them. A test should call `INSTANCE.invoke` on a descriptor and assert that it returns exactly that descriptor's return type.